SignatureDialog still inflates its layout through the app module's generated DialogSignatureBinding, while the other dialogs (InfoDialog, DeletePagesDialog, CloudBackupDialog and more) now take shared bindings from app.binding. The signature list dialog should use the shared binding as well, so that every dialog depends on one common set of layouts and none is left on a per-dialog one.

SignatureDialog extends BaseBindingDialog, currently typed on DialogSignatureBinding and inflated with DialogSignatureBinding::inflate. Its bindView loads the stored signatures from HawkHelper.getListSignature() and treats a null list as empty. The other dialogs are moving to generic bindings in app.binding, and SignatureListBaseBinding looks like the counterpart for a signature list. So I swap the import, the generic type argument, the inflate reference and the bindView parameter type. None of the binding logic changes.

Unlike most of the others, this dialog passes the inflate reference itself instead of taking an inflater lambda. I keep that and keep the constructor signature, so callers that build it with just an activity are not affected. The real risk is view IDs. Whatever bindView and the adapter setup read from the binding (the list view, any empty-state or close views) must exist under the same names in SignatureListBaseBinding, or compilation fails. I still need to check that. A test should open the dialog with no stored signatures, with one, and with more than one, and confirm the list renders and the click actions still reach actionListener.